The online directories browser has two problems. First, when two installed directory plugins share the same label, only one of them appears in the list, so the user can't reach the other plugin. Every installed plugin should show up, even when labels collide. Second, the loading task checks whether Exchange is ready on a background thread and writes the activity field that the click handler reads on the UI thread. That is a cross-thread race. The flag the click handler uses should only change on the UI thread.

Right now OnlineDirectoryLoadingTask fills a TreeSet of OnlineDirectoryItem. OnlineDirectoryItem.compareTo compares only label strings, and a TreeSet treats items that compare as 0 as duplicates and drops them. So two plugins with the same label collapse into one entry. The existing comment even says so. Also, doInBackground assigns mIsExchange directly from checkExchangeReady(), and the click handler reads that field on the UI thread. Nothing orders that write against the reads.

For the threading issue, I'll have doInBackground store the result in a new field on the task, mExchangeReady. onPostExecute then copies it into mIsExchange. That handoff is already ordered by AsyncTask, and onPostExecute runs on the UI thread. I could make mIsExchange volatile instead, but the click handler could still see the new value before the adapter is rebuilt. Doing the copy in onPostExecute keeps the flag and the list changing together.

For the duplicate labels, I'd rather not swap the TreeSet for a list plus a sort, because the adapter rebuild depends on the set's order. Instead, compareTo falls back to comparing the intent's component with flattenToString when the labels are equal. That keeps label order first and breaks ties deterministically. If either intent or either component is null, it keeps returning 0. Those items would still collapse, which is a narrow case; I should check that plugin items always get a component. A test should install two activities answering the filter with the same label and confirm both appear, sorted next to each other. It should also confirm that items with distinct labels keep their label order, and that the click behavior matches the Exchange check once loading finishes.